The message-show reporting coroutine still uses the old logging helper, while the reporter it belongs to now uses the shared analytics and coroutine utilities. This coroutine's log call should go through the same current logging helper, so the reporting code stays consistent and builds against one set of utilities.

The coroutine body behind reportMessageShow has no suspension point. It calls MessageSenderSourceReporter.INSTANCE.reportMessage with the message, then writes an error-level log line through LogWriter.appendAndLog. That call takes a fixed label, a fresh StringBuilder, the return value of MessageShowExtKt.setShowLocal, Logger.ErrorLogger and a decoded tag. The reporter class itself is moving off its old helpers: EventParams becomes EventChain, and TaskDispatcher and IoScheduler become the kotlinx CoroutineDispatcher and Dispatchers.getIO().limitedParallelism(1, null). This lambda would be left as the one spot still tied to the logging package being retired.

My plan is to point the import and the call at LogChain.appendAndLog and leave the arguments exactly as they are. That way the side effect of setShowLocal, the label, the logger and the tag all stay the same. I still need to check that LogChain.appendAndLog takes the same parameter types and does the same appending and logging. Other callers of LogWriter probably need the same swap. A test should check that resuming the lambda still reports the message, marks it shown locally, logs once at error level and returns Unit.